The stock model and topic-detail response now name their boolean flags with an "is" prefix: isAvailable, isAcceptAgent, isAllowPet, isAllowForeignQuota, isAllowDuplex, isAllowPentHouse, isDiscount, isShowMap and isAvailableText. The stock utilities still assign to the old names, such as available, allowPet and availableText, so the project no longer builds. The filter view also reads and writes the adapter's disable flags in a form the adapter no longer offers. Every caller needs to use the current names so the app compiles again. Mapping and labelling behaviour must stay exactly as it is.

Inside the utility class, the routine that copies a stock detail into a MyStock object sets many fields directly. It trims "0" to empty and strips commas from incomePerYear, copies status, and builds Transit and University objects. It also assigns the boolean flags through myStock.available, acceptAgent, allowPet, allowForeignQuota, allowDuplex, allowPentHouse, discount and showMap, where showMap falls back to true when the source value is null. prepareTopicDetailList and prepareMyStockDetail fill in display labels on a TopicDetailResponse. One of them is availableText, resolved through getStatusName from isAvailable and typeId.

The cause is that the target classes now declare these properties under "is"-prefixed names. The source side, mystockDetail.isAvailable and the rest, already uses that naming. Only the assignment targets are stale, so each of those assignments fails to compile. On the response, the label is now called isAvailableText. The name reads oddly for a String, but it is the name the class exposes, so I follow it rather than rename the model back.

I could instead add old-named alias properties on the models to keep these call sites untouched. That would leave two names for every flag and invite drift between them. Renaming at the call sites is mechanical and keeps one name per field. The right-hand sides stay the same, and so do the null fallback for isShowMap, the fullPrice inversion, and the commission copy that depends on agent acceptance. Every assignment keeps its old value, so behaviour does not change. I must be careful to map isDuplex to isAllowDuplex and isPenthouse to isAllowPentHouse, which are not symmetric names, and not swap any pair.

Other callers have to change too. The filter view currently treats the adapter's disablePetAllow, disableFQAllow, disableShortTermAllow, disableReadyToLiveAllow, disableExpiringAllow, disablePenthouseAllow and disableDuplexAllow as properties. It needs to use explicit get and set calls, both where it builds the filter and where it toggles flags based on post type and property type. Other places that touch these model fields probably exist, such as adapters, binding layouts or views that read availableText or showMap. I still need to search for them, since data-binding expressions would fail only at build time or silently.

A test should build a stock detail with known values and check that each "is" field on MyStock receives the matching source value. It should cover duplex and penthouse separately, and check that a null isShowMap yields true. A second check should confirm that prepareMyStockDetail fills isAvailableText with the same status label as before for available, unavailable and reserved ids.